After grabbing an order in the order hall, the lists reload with whatever page the user had scrolled to, instead of starting again from the first page. When someone has scrolled the open list far enough to fetch further pages and then takes an order, the refreshed list can show a later page's orders or mix them with stale ones. The top of the list no longer matches the server. After a grab, the hall should reload from the first page, so the open list shows fresh, correct orders from the top.

Today OrderListFragment.onEvent(OrderRefreshEvent) just calls loadOrders(), and its own comment says the page is not reset there. Paging raises the page value as the user scrolls to the end. So after a grab that happens further down the list, the refresh requests that later page rather than page 1. Because a page-1 reply is what replaces the list, the reload probably ends up appending to, or showing, the wrong slice. The existing grab test never caught this. It started with only two open orders, so everything fit on one page and the counter never moved.

The fix is to set page = 1 in the refresh handler before loading, and to update the comment so it says the reply replaces the list. I could reset the page at the grab site or inside loadOrders instead. But loadOrders is probably also the path that fetches the next page on scroll, so resetting there would break paging. Resetting at every caller would be easy to forget. The refresh event is the one place where "start over" is what we mean.

The test needs enough data to span pages. I add 23 open orders with OrderHallTest.addOpenOrders, so there are 25 in total. I wait for the first page of 20, scroll to the end with scrollToEnd, and wait for all 25 to be loaded. Then I scroll back to position 0 and grab the first order. After the grab, the open list must come back to exactly 20 items, which is one fresh first page rather than 24 or a later page. The taken list must grow from 4 to 5. The first open name must be 李丽, which pins that the reply replaced the list from the top.